The binding fields for the PIN entry layout's container and text field are named pinContainer and input. Other bindings are moving to a prefix-based naming convention for view IDs. These two fields should follow that convention, so code that reaches into the binding reads the same way everywhere.

PinEntryBinding currently exposes the FlexboxLayout as pinContainer and the EditText as input. The constructor stores its parameters of the same names straight into those fields. A parallel rename is happening in FrameLayoutBinding, where searchInput becomes etxtValue. That suggests the layout IDs are being renamed to a convention where EditTexts carry an etxt prefix. The container becomes chipsContainer, which probably reflects that it holds chip-like PIN cells. I rename only the two public fields. The constructor parameter names stay as they are, because they are internal and callers pass them positionally, so the signature is unchanged.

Since the binding class mirrors the layout, the view IDs in the layout XML probably need the matching rename. Every call site that reads binding.pinContainer or binding.input also needs updating, and that still needs a look. icon and the title, subtitle, helper and error views keep their names. A compile check plus a test that inflates the layout and confirms the fields are non-null would catch mismatches.